The star show card production screen always loads the same template list, whatever student the card is being made for. It should load the templates for the chosen student instead. Special templates also lose their layout name when they are merged into the general list. Because of that, choosing one shows no layout. Selecting any template, general or special, should show its layout.

The template request is currently getCardTemplateList(1), with a hard-coded argument that the old comment calls the first page. The screen already holds the chosen student in cardStudentList, so the argument should be cardStudentList.getStudent_id(). I'm assuming the endpoint's parameter really means a student id, as the new comment will say. I should confirm that in the API interface and adjust its parameter name there if it needs it. I should also check that cardStudentList is always set by the time this request is registered. If the intent extra can be missing, this would throw a null pointer where the old code did not.

The second fault is in how the lists are merged. Each SpecialTemplateDataBean is copied field by field into a new AllTemplateDataBean and appended after the general ones, so the adapter works with a single type. The copy sets is_all, layout_id, lucency and template URLs, template_id and so on, but not layout_name. showLayout then returns early for every special entry. The simple fix is to copy getLayout_name() as well. Changing the adapter to accept two bean types would be a much larger change just to carry one field. A test should fetch templates for a given student and check that the request carries that id. It should also check that a merged special entry keeps its layout name and actually reaches the layout display.